The program classes still pass blocks around as the general `Block` type. This is true for user-program connectors, program connectors for cross-reference, and device-program blocks tied to an IO string. Related overrides in the base program hierarchy now work with `TableBlock2`, so these methods no longer line up with what they override, and callers lose access to table-block behaviour without casting. The connector-aware program's connector queries should return `TableBlock2` lists. They should behave exactly as they do today, with the same filtering, ordering and device-program lookup, so the hierarchy compiles and stays consistent.

Today `getUserProgramConnectorBlocks`, `getAllProgramConnectors` and `getProgramConnectorsForCrossReference` build and return `List<Block>`, and so does the private helper `getDPBlockForIoString`. Each of the public ones carries `@Override`, so its signature is fixed by the base program or interface. The related files are moving the same API family to `TableBlock2`. `LoopAwareProgram`'s delete validation, `DeviceProgram2`'s `removeBlocks`, `removeBlockFromVector` and `updateBlock`, and `PowerSupplyBlockTable`'s temp-block lists all now take or return `TableBlock2`. With the overridden declarations changing too, this class has to follow, or the overrides stop compiling.

The narrowest fix is to change the element type everywhere these lists are declared and created. That covers the three public return types, the local accumulators, the two locals that receive `getDPBlockForIoString`'s result, and the helper itself. I could instead keep `List<Block>` internally and copy or cast at return, or widen the return to `List<? extends Block>`. But `@Override` ties the signature to the base declaration, and the other files use plain `List<TableBlock2>`. A wildcard or a cast-and-copy would leave this class out of step for no gain.

The loops still iterate with `Block block : ...`. I leave them alone, because reading a `TableBlock2` as a `Block` is fine. The `addAll` calls are what need to type-check. In `getDPBlockForIoString`, `deviceProgramBlocks.addAll(deviceTableManager.getBlocks())` and `addAll(...getBlockManager().getNonTableBlocks())` only compile if those accessors now return collections of `TableBlock2` or a subtype. I need to confirm that in the table manager and block manager. The name "non-table blocks" makes me want to check that they really are `TableBlock2` instances.

The same applies in `getUserProgramConnectorBlocks` and the cross-reference method. Whatever gets added to `userBlocks` or `pcbList` from `_blocks` or `tm.getBlocks()` must be typed as `TableBlock2`. If an add passes a `Block`-typed loop variable, or a value cast to `HardwarePositioned` or similar, that spot needs a look and perhaps a narrower cast. `_blocks` itself is probably already `TableBlock2`-typed, judging by `PowerSupplyBlockTable` now iterating it as `ListIterator<? extends TableBlock2>`.

The behaviour must not move. The `numPrograms` check still decides whether temporary connector blocks are included. `getAllProgramConnectors` still reads the main program via `MiddlewareHolder`, so every instance gets the same result. The cross-reference list still deduplicates by IO string through `pcbSet`, adds device-program blocks only the first time an IO string is seen, and sorts at the end. The existing null checks on `getDPBlockForIoString`'s result stay; the helper returns an empty list when no device program owns the connector. Whatever comparator drives the sort must also accept `TableBlock2`. Other callers and overriders of these methods in files I haven't changed yet need updating to the new return type as well.

Tests should show that nothing changed except the types. For a top device, `getUserProgramConnectorBlocks` should return the same blocks with and without temporary connectors, depending on the device-program count. `getAllProgramConnectors` with the cross-reference flag should add the owning device program's table and non-table blocks, and add nothing when no device program owns the connector. `getProgramConnectorsForCrossReference` should list each connector's device-program blocks once, even when several main-program blocks share an IO string, and the result should come back sorted.